The colour picker code in MainSpray uses meaningless field names: the dialog is spareDialog and its buttons are spareButtonS through spareButtonY, with some spare bitmaps too. Anyone reading the listeners or tests has to guess what each one is. The fields should have names that say what they hold, with no change in behaviour.

Right now MainSpray declares spareDialog for the colour picker and seven Button fields, spareButtonS to spareButtonY. ColorPickerOpenListener fills those buttons from R.id.btnWhite, btnRed, btnGreen, btnBlue, btnYellow, btnOrange and btnCancel. Each colour listener and ColorPickerCancelListener then dismisses spareDialog. The letters map to colours only by position, so the code reads badly. Since the layout ids already carry good names, I'll reuse them: the buttons become btnWhite through btnCancel and the dialog becomes colorDialog. spareBitmapL and spareBitmapM also get descriptive names, dripBitmap and backgroundBitmap, though the places that use them still need a look to confirm those names fit.

This is a rename only. Nothing about when the layout is set, when listeners are attached, or when the dialog is shown or dismissed changes. Every place that references the old names has to move together, or the build breaks: MainSpray, the open and cancel listeners, all six colour listeners, and MainSprayTest. The tests in MainSprayTest reach into the dialog directly. They keep pinning the same behaviour: clicking whiteButton shows colorDialog, and picking a colour dismisses it and sets selectedCan and the button background. Cancelling leaves selectedCan as Color.WHITE.